On the order page, choosing a discount in the promotion dialog does not update the cart row's action text. It still reads "选择优惠" when it should show the chosen discount. The row should reflect the discount that is actually selected, both when loaded from the server and when the user picks one.

CartSpec carries two booleans, `selected` and `checked`. The constructor fills `selected` from the JSON "Selected" key and never sets `checked`. OrderCartAdapter decides what a row shows by reading `spec.selected`, and WeShopOrderSubmitView picks the discount id by reading `.selected` when the dialog closes. The user's pick in the dialog probably lands on `checked`, so nothing that reads `selected` sees the change. That is why the action text stays put. Having two flags for one fact lets them drift apart.

I'll remove `selected` and keep only `checked`, read from "Selected" in the constructor. Then the adapter and the submit view read `checked` as well, which gives one source of truth. I still need to check that nothing else references `selected`. The test should assert that the row's action text reads "选择优惠" before the click. After clicking the discount item it should read "5元，现金券下单直接抵扣", alongside the updated total.